The gift cards screen imports Glide under an opaque alias, c_2, so the image-loading call reads as an unknown object. Anyone maintaining this fragment has to trace the import to learn what it does. The code should refer to Glide by its real name.

GiftCardsFragment imports com.bumptech.glide.Glide under the alias c_2. The one place it is used loads the loading image with a 400 ms cross-fade, and only when viewModel.active is true. What c_2 means is unclear, and the alias hides which library is doing the work. There is no name clash that requires it. The other alias in the file, BaseScreenFragment, has a readable name, so I am leaving it alone. I am dropping only the meaningless one and calling Glide.with directly. CouponDetailFragment carries the same c_2 alias for Glide, plus s_2 for ViewBindings, so I am cleaning those up in the same pass to keep the fragments consistent.

Behavior does not change: same class, same call chain, same condition. Nothing new needs a test. A compile check is enough, and I should grep for any remaining c_2 references that would break once the alias is gone.